On the loan application screen, typing a long string of digits into the amount or term field can crash the app. The value is read as a whole 32-bit number in several places: the focus-loss range checks, the live repayment preview while typing, and the reading of the form before it is sent. A number too large for that fails to parse. Any digits the field accepts should be handled without a crash. An out-of-range amount or term should get the usual range message or be refused, and the preview should keep updating.

Right now the amount field et_money and the term field et_term are parsed with Integer.valueOf in three places. The focus listeners do this after a non-empty check and MathUtils.isDigit, then compare against pPriceMin/pPriceMax or pLifeMin/pLifeMax. The text watcher does it in onTextChanged to fill benjin and months. The form-reading code does it to set money and loanLife. isDigit accepts a string of digits of any length, so a value past the int range gets through the guard, and Integer.valueOf throws NumberFormatException. Nothing catches that, so the activity probably crashes. If isDigit also accepts a decimal point, which still needs a look, a decimal entry fails the same way.

I will parse with Double.valueOf in all of these places. In the focus listeners the comparison then happens as a double. A huge amount is simply greater than pPriceMax and gets the existing toast naming pPrice or plife. In the text watcher, benjin and months become doubles. The months == 0 early return still works because a parsed "0" compares equal to 0.0. I still need to check the interest and total arithmetic below it. If it relied on int division or formats these values as text, the result may now look different, for example with a trailing ".0".

For money and loanLife I keep the int fields and take Double.valueOf(...).intValue(). That narrowing saturates, so anything past the int range becomes Integer.MAX_VALUE instead of wrapping to a small or negative number. The range checks that run on submit then refuse it, and I'll note that in the comment beside the existing note about stale values. I could catch NumberFormatException instead, but then I'd have to decide what a failed parse means in three places. Letting the existing bounds reject the value keeps one path. Parsing as a long would only move the overflow point. The empty-string guards stay as they are. The form-reading path has no isDigit check here, so text that is not a number would still throw there, as it does today.

A test should enter a digit string longer than the int maximum, such as eleven nines, in each field. It should confirm that leaving the field shows the range toast, the preview updates without a crash, and submitting is refused by the range checks. Ordinary values in range should behave exactly as before, and a term of 0 should still leave the interest and total views unchanged.